Part 002 of the plants-versus-zombies mod has several entity procedures still to be written. A sunflower should now and then drop a sun where it stands. A player who touches a sunflower GW should be healed. A hurt peashooter GW should produce a chili bean bomb, and a hurt cactus GW should produce a garlic drone. A chili bean bomb should explode like the potato mine when it dies. Each procedure should still report a missing dependency and then do nothing. The repeated dependency checks and explosion code should not be copied into every new procedure.

The base mod element class does little for procedures today. It only has hooks such as registerModels. Each procedure checks its dependencies by itself. MCreatorPotatoMineEntityDies, for example, checks x, y, z and world one at a time, prints "Failed to load dependency … for procedure …!" and returns early, then explodes on the server with strength 4. A chili bean bomb needs the same behaviour, and the two GW hurt procedures need the same check on x, y, z and world before they spawn something. Copying that block four more times would be wasteful, so I want shared protected static helpers on the base class, which every procedure element already extends.

I'll add hasDependencies, which takes the map, the procedure name and the keys. It reports the first missing key in the existing message form and returns false, which keeps today's early-return behaviour. On top of it I'll add explode, which does the server-only TNT-strength blast at the integer x, y, z, and spawn. For spawn I'll take a Function<World, Entity> so that callers can pass a constructor reference such as MCreatorGarlicDrone.EntityCustom::new. The helper places the new entity at x, y, z with a random yaw and adds it to the world, again only when the world is not remote. The potato mine then becomes a single call to explode. The sunflower sun drop and the GW healing do not fit explode or spawn: one drops an item stack by chance and the other applies a potion to the entity. They will call hasDependencies directly.

Tests should check several things. Suns land at the sunflower's position. Only a nearby player gets regeneration. The spawned bomb and drone appear at the hurt plant's coordinates. Both the potato mine and the chili bean bomb hurt a nearby zombie and leave a distant one untouched.